The shareholder detail screens in the stock module do not reference their layouts, view ids and strings through the module's generated R class. They go through a StockModuleResources indirection instead. That class is used inconsistently across files: some code uses lowercase nested names such as layout, id and string, while other code uses Layout2, IdRes2, StringRes2 and IdRes. This makes the screens harder to read and maintain, and it hides where resources really live. All resource lookups in these screens should use the standard R.layout, R.id and R.string references. The behaviour of the screens should not change.

Right now F10ShareHolderDetailActivity imports StockModuleResources and calls StockModuleResources.layout.activity_f10_share_holder_detail in onCreate. It also uses StockModuleResources.id.* for the back button, the title and the views for each section: the change title and view, top 10, shareholder number, circulating holders, and restricts (restricts_title and info_list). The title text comes from StockModuleResources.string.share_holder_title via ResourceUtil.getString. The HK and US activities and the Kotlin F10HSShareHoldersView refer to the same kind of resources through other nested names: Layout2, IdRes2, StringRes2 and IdRes. So the wrapper does not even have one consistent shape. Anyone reading these files has to work out how each nested name relates to the real resource.

Why fix this: every one of these names only stands for an Android resource that the module already has in its own generated R class. The package is com.sollenex.android.stockmodule, and R is generated there. Referring to R.layout, R.id and R.string directly removes the indirection. It also lets the IDE and lint connect each reference to its XML, for example for find-usages, unused-resource checks and jump-to-definition. And it makes all the shareholder screens look the same.

I could keep StockModuleResources and just make its nested names consistent. But that would still be a second naming layer on top of R, and it would give us nothing. Moving everything straight to R is simpler and more conventional, so each file drops the StockModuleResources import and imports com.sollenex.android.stockmodule.R instead. Inside this file the work is mechanical. The layout reference becomes R.layout, every findViewById argument becomes R.id with the same resource name, and the title string becomes R.string.share_holder_title. The order of calls in onCreate stays as it is. The comment there says the views must be bound before the requests run, because the response callbacks write into those views. Nothing about binding order or about which view goes into which field changes.

The main thing that can go wrong is a name that does not match. If the old wrapper renamed or aliased any resource, then R.id.something might not exist, or it might point to a different view. In particular, I need to confirm these resources exist under exactly these names in the stock module's resources: shareholder_changeview, shareholder_top10_switchbtns, shareholder_circula_switchbtns, restricts_title and info_list. Generic ids such as action_back, action_title and info_list could be declared in more than one layout. Whether they are ambiguous depends on which layout is inflated, not on R, so that part behaves the same as before.

The HK and US activities and the Kotlin view get the same treatment, including empty_view_for_all and the Kotlin bindView ids. After that I need to search the project for any remaining users of StockModuleResources. If none are left, the class can probably be deleted. If it is still used somewhere, those places need to be converted too. Also, if StockModuleResources pointed at a different resource package than the module's own R, which I still need to verify, the values could differ. In that case I have to check that the inflated layout really contains the ids being looked up.

For testing, the build will catch any missing R field, since an unknown name fails to compile. Beyond that, an instrumented or Robolectric test should launch F10ShareHolderDetailActivity with a stock in the intent. It should check that the title shows the share_holder_title string and that the section views, such as the change view, top 10 view, number view, circulating view and restricts list, are found and not null, so that later callbacks do not fail. Doing the same checks for the HK and US activities would also catch any id mix-ups there.